The rest-over notification should be tinted with the app's primary brand colour. The notification code already asks the animation-spec helpers for a colour's ARGB int, but no such conversion exists there, so the colour can't be applied. Add that conversion.

The notification builder in the rest-over code calls AnimationSpecs.toArgb on BrandColors.getPrimaryColorValue(). The AnimationSpecs object only offers tween building, state and background helpers, and nothing there converts a colour to an ARGB int. The brand colour, like the colour taken by backgroundWith, is a Compose Color packed as a Long. NotificationCompat's setColor needs a plain ARGB Int. So the missing step is turning that packed Long back into a Color and calling Color.toArgb().

I'll add a @JvmStatic toArgb(color: Long) to AnimationSpecs. It rebuilds the value with Color(color.toULong()) and returns toArgb(). The toULong step matters because Color's constructor takes the raw packed ULong. Passing the Long any other way would be read as an ARGB int and give the wrong colour. I also need the Color and toArgb imports, and a note in the header comment beside the other helper descriptions. A test should check that a packed sRGB colour comes back as the expected ARGB int, including alpha. A colour in a non-sRGB space should be converted, not just truncated.